In the tile provider's tile lookup, the local holding the external storage map directory is called just `file`. Next to `amistadDownloadedMaps` the name is vague, and the lookup order is hard to read at a glance. It should be renamed to say what it holds, with no change in behaviour.

The tile lookup picks a directory from `context.getExternalFilesDirs(null)`. It uses the second entry when more than one exists, otherwise the first, and appends `FileType.MAP.directoryName`. That value is stored in a local named `file`. The list of candidates then pairs `amistadDownloadedMaps` with that `file`, and the comment right above describes the order as internal downloaded maps, then external storage. The generic name hides the fact that the second candidate is the external-storage counterpart of the first.

I'm renaming the local to `externalDownloadedMaps` so it mirrors `amistadDownloadedMaps` and matches the comment. I could have inlined the expression into the list instead, but that would bury the which-directory choice inside an already long line. This is a pure rename within one function. The directory selection, the fallback to network via `loadFromNet`, and `loadTransparent` all stay the same, so existing behaviour tests should pass unchanged and no new test is needed.